The Google voice assistant screen no longer matches the project's shared helpers. Its link-opening calls and its check on whether the availability dialog is showing use the old calling style. The three portal links and the dialog handling should work as before.

Right now clickChromecastBuildIn, clickMultiRoomMusic and clickMyAssistantActivity each call portalUrl with the fragment passed in as the first argument, then the configured address, then the fallback constant. showOnlyGVAEnable reads isShowing on availableView as a property. The shared portalUrl helper now probably takes its host as the receiver, so the explicit `this` has to go. The dialog type probably exposes isShowing as a function, so it needs call parentheses. I could keep an overload that still accepts the host argument. I would rather not, because it leaves two ways to make the same call. The activities that open portal links are being moved to the receiver form too.

The behaviour should stay the same. Each click still passes AppConfigurationUtils' configured URL and falls back to its constant when that is missing. showOnlyGVAEnable still returns early while the dialog is showing, and otherwise dismisses it and clears the reference. Some other portalUrl callers may still pass a host argument, and they need a look. A test should confirm that each of the three clicks opens the configured URL, or the fallback when none is set, and that a showing dialog is left alone.